The type for a title entry is still called ItemData. That name is too generic to tell readers what these objects are. The code that handles titles (loaders, cards, list composables, action lambdas) should name the type for what it holds, so the code reads clearly and stays consistent.

ConditionalLoader is a Function0 that holds a source of the title type next to several MutableState fields. It has two constructors. They take the same values in a different argument order, and that order picks mode 0 or mode 1. Both the field and the two constructor parameters are typed ItemData. Once the type is renamed to MediaTitle, this class stops compiling until its field and parameters match. So I retype source and both constructor signatures, and I keep the parameter order exactly as it is, because that order is what chooses the mode.

This has to happen across the codebase in one pass. FeedItemsContent, CardContent2, ContentSlot2, ItemListComposable, ActionFunction and TitlesLoader also hold or cast to the type, and they would stop compiling if any were missed. A compile of the whole project is the main check. A quick test should confirm that each ConditionalLoader constructor still sets mode 0 or 1 and keeps source.